In the phone-binding screen, the skip link and tips text are hidden with a bare numeric visibility value. The intent is unclear to anyone reading it. The code should state plainly that these views are gone, without changing what users see.

In initViews, BindPhoneActivity calls super.initViews() and then sets tvSkip and tvTips to visibility 8. That value is the framework's constant for View.GONE, so both views are removed from layout. The behavior is correct, but a reader has to know the number to see that the views are fully collapsed rather than merely invisible. A later edit could also swap in the wrong literal without anyone noticing. I'll replace both literals with View.GONE, which means adding an import for android.view.View to this file.

This change only affects readability. It doesn't touch the back_action_enable handling or the swipe-back setup below it. A check should confirm that both views still report GONE after initViews. No other files need to change. The project may have other bare visibility literals in subclasses of AbstractVerifyPhoneActivity, and those are worth checking separately.